When a friend puts the app in the background, their row in the chats list gives no sign of it. It keeps showing them as online, or as watching, until their socket closes. The row should say they have stepped away ("отошёл"), so users can tell an active friend from an idle one.

Today the friend's row updates live from presence.update. It shows "в сети" for a plain online heartbeat and "смотрит «…» · N серия" when the activity is watching, and it drops the online state once the socket closes. A heartbeat with status "idle" has no distinct rendering, so the row probably keeps the last online or watching text. The fix is probably to map the idle status to its own label, "отошёл", in whatever builds the row's status line. That way idle replaces the watching text instead of being folded into "online". The server side may also need a look, to confirm that an idle heartbeat is relayed as presence.update with that status and without an activity.

I am extending friendWatchingShowsLive rather than writing a separate test. After the watching line appears, the test sends an idle heartbeat and expects "отошёл". It then closes the socket and still expects the watching text and "В СЕТИ" to be gone. This pins down the transition from watching to idle to offline in one sequence.